The state/division screen keeps its three parallel row lists under the names bookID, bookTitle and authorName. Those names are misleading: the lists actually hold a category ID, the state or division name shown in each row, and that row's exam count. Anyone reading the adapter, the click handlers or the total-count loop has to work out what each list really holds. Please give these fields names that match their contents and update the comments to match. Nothing the user sees should change: the rows, the intent extras, the total count and the file handling must behave as they do today.

The activity fills three static, parallel ArrayLists from a grouped query on bookDetails: "select categoryID, bookTitle, count(categoryID) ... Group by categoryID". Column 0 goes into bookID, column 1 into bookTitle and column 2 into authorName. The same filling happens in two places: the main setup path and a second block further up that rebuilds the lists. After that, CustomListAdapter sizes itself from bookTitle and shows bookTitle in tv_location and authorName in tv_pair. The item click passes authorName as "NumOfExam", bookTitle as "StateOrDivision" and bookID as "CatID". The long-press menu builds .png and .mp3 file names from bookID, and a loop parses authorName to get the total exam count.

The problem is only about names. The fields seem to come from a book-library layout, and on this screen they mean something else. bookID never holds a book ID; it holds a categoryID. authorName never holds an author; it holds a count. The existing comments already have to explain the mismatch ("bookID receives the categoryID ... authorName the count"), which shows the names have stopped carrying their meaning. I'll rename them to categoryIDs, stateDivisionNames and examCounts, since that is what the adapter and the intent extras treat them as. The second column is still the bookTitle column in SQL, but what it holds on this screen is the state or division shown to the user, so naming the field after its role reads better than naming it after the column.

I could add a small row class and replace the three lists with one list of objects. That would remove the risk of the parallel lists drifting out of step. It would also change how the adapter, both fill loops and the handlers index their data, and it would change the static shape that the class comment says other readers depend on. I want a rename with no change in behaviour, so I'll keep the three-list structure and the rule that all three are replaced together. I'll only reword the comments to use the new names.

Every use has to move in the same step. That means both places that allocate and fill the lists, the static declarations, the total-count loop, the click handler, the email-to-friend dialog (file name and subject line), the delete-downloads dialog, and the adapter's getCount and getView. I'll leave BookIDs, the separate static string of "3|5|"-style category IDs, as it is. It is a different identifier with its own users, even though a comment mentions it next to the lists. The SQL text and the intent extra keys stay exactly as they are. The fields are package-private statics, so I still need to search the project for any other class that reads G_StateDivisionActivity.bookID, bookTitle or authorName. I expect there is none, but a miss there would only show up as a compile error somewhere else.

There are no new edge cases, because the data flow doesn't change. Integer.parseInt still runs on strings that come from count(), so it gets decimal strings as before. If a count ever came back in another form it would fail the same way it does now. The order of rows and the positional indexing by position and clickPos are unchanged.

A check should confirm that behaviour is identical. For a fixture with two categories, say with counts 4 and 6, the list should show the same two rows with the same names and "N" plus the question suffix, and the description total should be 10. Tapping a row should send the same NumOfExam, StateOrDivision and CatID values. The share and delete actions should still point at files named by category ID.